Many preference accessors in the SmartQ utility class are named for things they do not store. getBadgeCount/setBadgeCount hold the notification small-icon resource. setSessionToken/getSessionToken hold the service URL that the version check and push-status calls post to. setUserId/getUserId hold the API key. setHostName writes a key that getHostName never reads. These names have led to confusing call sites, including a dead assignment in getAppInfo. Accessors and callers should be named for what they actually hold, with no change in stored keys, defaults or runtime behaviour.

Each accessor in this class is a thin wrapper around putStringPref, getStringPref, putIntPref or getIntPref, keyed by an AppConfig constant. The constants are already descriptive: pushIconKey, apiKeyName, domainKey, exitUrlKey, fcmServerKey, hostKey, loginUrlKey, mainDefaultKey, pushUrlKey and userIdName. The method names around them are not. setWifiName writes pushUrlKey. setDeviceNumber writes loginUrlKey. setRegisteredFlag writes exitUrlKey. setServerKey writes domainKey. setNoticeKey writes userIdName. The comments on requestAppVersion and sendPushStatus have to explain that the "session token" is really a URL, and two doc comments explain that getHostName reads what setSecretKey writes. There is also an isWifiEnabled2 with no first version next to it.

The fix is to rename each method after the value it stores: getPushIcon/setPushIcon, getServiceUrl/setServiceUrl, getApiKey/setApiKey, setDomain, setExitUrl, setHostName for the hostKey writer, setMainDefaultUrl, setLoginUrl, setPushUrl, setLoginUserId, and isWifiEnabled. I am not renaming the AppConfig keys or migrating stored values. The keys are what persist on devices, and leaving them alone means nothing already stored is orphaned. Each getter keeps its default: 0 for the icon, null for the service URL and API key, "host" for the host name. Once the names are honest, the explanatory comments can go or be reworded.

The one real trap is setHostName. Today it writes mainDefaultKey, and after the rename that name belongs to the method that writes hostKey. Both take a single String, so a caller I miss would still compile and quietly write the wrong key. I will rename the old setHostName to setMainDefaultUrl first, update its caller in SmartQApplication's initialisation, and only then rename setSecretKey to setHostName. Afterwards, every setHostName call site needs to be checked by hand, not trusted to the compiler.

The callers to update are the constant setup block in SmartQApplication, the getAppInfo, getWifi and WiFi-off branches, and the store-id lookup. The getAppInfo branch assigns getSessionToken() to apikey and immediately overwrites it with getUserId(). That collapses to a single getApiKey() call with the same result. SmartQMainActivity reads the API key for its login URL. DownloadService and FireBaseDisplayService read the icon and fall back to ic_launcher_background when it is 0, the same fallback this class uses in its own notification builder. I will rename the local there from badgeCount to smallIcon, since it is passed to setSmallIcon. HostTest and PushTest call the old setters and need the new names. I should also grep for reflective or string references, probably none, but worth a look.

Edge cases are unchanged because the storage is unchanged. The service URL is still null until setServiceUrl has run, so requestAppVersion and sendPushStatus behave as before if called early. A stored icon of 0 still falls back to the launcher background drawable.

For tests, HostTest should keep proving that the URL stored via setServiceUrl is the one the version request and push-status calls hit. PushTest should keep proving that setPushIcon(0) still yields a shown notification through the fallback. A small check worth adding is that setHostName followed by getHostName round-trips, and that setMainDefaultUrl does not affect getHostName. That pins down the one mapping this rename actually changes.